In ProFragment, the inflated layout is kept in a property named just `v`. That name says nothing about what it holds, and in a Fragment it is easy to mix up with the framework's own `view` or with a listener's view parameter. I'd like the property to have a clear, descriptive name so the code reads better and is easier to maintain. The fragment should behave exactly as it does now.

Right now onCreateView inflates R.layout.fragment_pro into the lateinit property `v`. It then looks up eight LinearLayouts from it: art, fitness, food, hotel, health, shoping, travel and recoder. It wires their click handlers, for example art calls intentNearbyGoogle("museum"), and finally returns `v`. The only problem is readability. A one-letter name on a class-level property is vague. It also sits close to Fragment's `view` getter, which returns the same root once onCreateView has returned, so a reader can't easily tell which one a given line uses. I'll rename it to `rootView`, which states its role, and keep it a lateinit property rather than a local variable. Other members of the class may still read it after creation, and that needs checking before anything narrower is considered.

Every reference inside onCreateView has to change: the inflate assignment, the eight findViewById calls and the return. I'll also search the rest of the class, such as onResume or the location code, for any remaining `v` uses. Since the property is public, any outside accessors need a check too. Behaviour doesn't change, so the existing tests only need to confirm the layout still inflates and each category still fires its intent.